When a user picks where they had a wine while online, the place picker shows only the places stored on the phone, not the user's places kept on the server. And for a wine the server already has, choosing a place never reaches the server's copy of that wine: at most, a new place is uploaded. Online, the picker should list the server's places together with the phone's. The chosen place should also be recorded on the user's wine on the server, so it is not lost.

Today, when the picker returns with request code 2013 or 14634, VintageDetailsActivity stores the place on the local UserVintage. If the wine has no server id, it queues SaveVintageJob. Otherwise it queues UpdatePlaceJob, and only when the place itself has no server id. Nothing ever tells the server which place belongs to an already-saved wine, so its user_vintages row never gets a place_id. ScannedAtActivity is an empty subclass of InfoScreenActivity, so the online picker has no list to offer.

I will make ScannedAtActivity extend ScannedAtOfflineActivity so it reuses the same list and adapter. In onCreate it calls getUserOfflinePlaces for the current user and stores each result with PlaceEventPoster.savePlace. It then refilters the adapter and flips the view to the empty state if nothing is there. If the activity is finishing or the call fails, it leaves the phone's list as it is. For the wine, I will add a PUT to user_vintages/{id}/place carrying an AddWineBody, sent from a new queued job, and queue it in the saved-wine branch whether or not the place is new. That job goes in queue1 at a lower priority so it should run after UpdatePlaceJob has given the place its server id. I still need to confirm the queue really orders jobs that way.

The test should open the picker from the details page and check that the started component is ScannedAtActivity. It then waits for three places and checks that a server place, "Corner Wine Bar", appears in the list, and that picking the first row sets "Cafe Roma" locally. Finally it waits until server wine 101 has a place_id and checks that this id equals the place's new server id, whose name is "Cafe Roma".